In the settings fragment, the helpers that open the system-information, streaming-setup and device-registration screens each call their launch intent `writeIntent`. None of them writes anything, so the name misleads anyone reading or changing this code. Give these intents a neutral name that fits what they do, with no change in behaviour.

Three private helpers, `showSysInfo`, `startStreamingSetup` and `showDeviceRegistration`, each build an `Intent` aimed at a screen class and start it. The local variable in all three is `writeIntent`. That name probably came along with copied code and says nothing true here. One helper shows info, one starts a setup flow, and one passes the `deviceRegistrationUrl` extra along. I plan to rename the variable to `intent` in each method. The target classes, the extra key, which launch call is used and the request code 100 all stay exactly as they are.

I looked at picking a more specific name per method, but each variable lives only inside a short method, and there the generic name reads clearly. The comments about where the 100 result is delivered and about matching the extra key still hold, so I leave them. The variables are method-local, so nothing else in the project needs to change. There is no behaviour to test; compiling and starting each screen once is enough.